Two failure modes in decision test handling need fixing. Updating a test that another user has already deleted currently fails with a null pointer error. It should be reported the same way as a concurrent modification. Deleting a test also leaves its workspace unreleased if removing the test's permanent directory fails. The workspace should be freed in every case.

In the update path, the DAO loads the stored copy with entityManager.find and compares its getModifiedTimeStamp against the client's copy to enforce optimistic locking. find returns null when the row no longer exists, so a test deleted by someone else makes the comparison throw a NullPointerException instead of a meaningful error. A test that was deleted meanwhile is really just a stale client copy, so I treat a null testInDB like a timestamp mismatch and throw OptimisticLockException. Callers probably already handle that exception, so I would rather reuse it than invent a separate not-found error.

In the delete path, a WorkspaceServiceUtil is created, FileUtil.deletePermanentDir runs, and then wsU.cleanUp() runs. The comment already notes that nothing catches a failure from deletePermanentDir. If it throws, cleanUp is skipped and the workspace is never released. I wrap the call in try/finally so cleanUp always runs, while the original exception still propagates to the caller. The service implementation has the same pattern and needs the same fix.

Tests should cover two cases:
- Updating an already-deleted test yields OptimisticLockException.
- A deletePermanentDir failure still triggers cleanUp and still surfaces the exception.